Two tests in InstaluG16Test start a helper thread that busy-spins with Thread.onSpinWait() until a modal dialog is on screen, then clicks through it. The loop pins a CPU core for the whole time the dialog takes to appear, which can starve the event thread on slow or shared CI machines and make the tests flaky. The wait should be cheap and written only once.

In elektoDeDosierujoMontrasLastajn24Literojn and in the FinitaDialogo test, a background thread loops on isShowing() with Thread.onSpinWait() while the test thread blocks in the modal show call. Nothing in that loop ever yields for any real length of time. On a machine with few cores it competes with the EDT, which is the thread that actually has to put the dialog on screen, so the dialog may show late and the test may be slow or time out. The two loops are identical, apart from which component they poll.

I'll put the loop in one static helper, atendu(java.awt.Component), that polls isShowing() and sleeps 20 ms between checks. A fixed short sleep is simpler than a window listener. A listener registered from the helper thread could miss a dialog that is already visible, and polling isShowing() handles that case naturally. The sleep can throw InterruptedException, but the helper runs inside a Runnable lambda. So I wrap that exception in a RuntimeException rather than swallowing it. The tests keep their assertions. What they need to pin down is still that the dialog gets dismissed and the flow completes.